The splash screen's composable body is harder to read than it needs to be. It unboxes its fourth argument and then throws the result away, and it hands SplashContent a flag with a vague name. I want this block to read plainly, so it is clear the flag means onboarding is already done.

Right now the lambda casts obj4 to Number and calls intValue() without keeping the result. Its only possible effect is to throw if obj4 is not a Number. I'm dropping that statement. I'm doing the same in OnboardingScreen and in the RouteScreen cases, which follow the same pattern, so these bodies stay consistent.

The Boolean read from $stateHolder is passed into SplashContent.Content under the name booleanValue, which says nothing. From the rest of the flow, that value probably ends up at FlashSequence's onComplete and then NavAction id 0, where true routes to "home" and false to "onboarding". So onboardingDone is the honest name. I'm renaming FlashSequence's visible parameter to match, so the meaning carries through.

The read of $stateHolder and the memoized onFinished callback keep their current logic; only the name changes. A test should confirm that a true state routes to home and false routes to onboarding.